The tab text colour fallbacks in SollaRioEditionFragment are written as raw ARGB hex literals that need an explicit toInt() conversion. This makes it hard to tell at a glance which colours they are. I want the same grey and black defaults expressed in a clearer, self-describing way, with no visible change to the tabs.

Right now, when the styling manager exists, the fragment builds colorList from two getColor calls on "reader_text_primary". The fallbacks are 0xFF888888.toInt() and 0xFF000000.toInt(). The toInt() is needed only because the Kotlin hex literal overflows Int, which adds noise and hides intent. The Android Color class already defines GRAY as 0xFF888888 and BLACK as 0xFF000000, so using Color.GRAY and Color.BLACK gives identical int values and names the colours. That means importing android.graphics.Color. I prefer these platform constants over private constants in the fragment, because nothing else needs to share them.

Behaviour must stay exactly the same. The comment about applying colours only when the selected colour is non-zero still holds, because neither fallback is zero. Both entries still read the same key. That is not touched here, but it probably deserves a separate look. A test only needs to confirm that, with no styling value present, the resulting list still holds the same two integers as before.